The live course cards show wrong day labels and stale text. "今天" and "明天" are decided only by comparing day-of-month numbers. A live starting on the same date next month shows as today. One starting on the 1st, seen on the 31st, is not shown as tomorrow. Recycled cards for team courses can also keep a previous speaker's position, or even their name. The labels should reflect real calendar days, across month and year ends. A card should show only its own course's speaker or team text.

In onBindViewHolder the adapter builds a fresh Calendar set to new Date() and compares its DAY_OF_MONTH with the start time's. Equal means "今天" and a difference of exactly one means "明天". Month and year are ignored, so this is wrong for some starts that fall in another month. The list adapter has the same logic, so I want one shared helper in TimeUtils. It will return whole days from today to a given Calendar, and both adapters will compare its result with 0 and 1. The helper clones the input and zeroes the time fields on both calendars. It rounds the millisecond difference divided by a day, so a 23- or 25-hour day at a clock change still counts as one day. A past start yields a negative count and falls through to the date string, as before. After this the local "now" Calendar and the Date import are no longer needed.

The speaker block has a second problem. When there is no speaker, the else branch only writes the team name if it is non-empty. It never touches videoPositionTxt. A recycled holder can therefore keep the previous course's speaker name and position. I'm making the else branch unconditional: it sets the team name, which may be empty, and clears the position text.

Tests should check the day count from the 31st to the 1st of the next month, from Dec 31 to Jan 1, and for the same day-of-month one month later (not 0). They should also check a DST boundary. For the view, a holder bound first to a speaker course and then to a team course should show no position text.